Several local names in the chat controller describe the wrong thing, which makes the code hard to follow. In the history lookup that rebuilds bracketed segments, the text between the brackets is called a page, though it is a key matched against history entries. The "puti" and "putp" handlers call the incoming text a pet id, though it is simply the current input text. In the long-press menu, a counter of reasons to disable items is called handledCount. A comment on page stepping names a predicate that does not exist. Names and comments should match what the code does, with behaviour unchanged.

This is a readability pass over the chat controller. Every fix is a local rename or a comment correction. Nothing about control flow, conditions or outputs should move, so the bar is that each renamed variable keeps the same scope and every use of it is renamed together.

In the bracket expansion loop, each segment after a "[" is cut at a boundary, and the part before it is compared against the second element of each String[] in ChatSettings.instance.history. The variable holding that substring is called page, but nothing about it is a page. It is the lookup key. An empty key makes the code append "[" plus the segment literally, and otherwise the code scans the history for an equal entry. I rename it to key in both places: the empty check and the equals test inside the history loop. The condition itself, key.equals("") || key == null, keeps its shape, so the empty-key branch still rebuilds "[]" literally.

The "puti" and "putp" handlers appear in several dispatch blocks, and each block has its own copy. Each one casts params[0] to a String, falls back to "" when it is null, and assigns the result to text. Then "puti" opens PetPanel tab 1, and "putp" calls showOtherPetList. The local is named petId, but the value is the text being carried back into the chat input, not an identifier. I rename it to current in every copy. The copies are independent locals, so I have to catch all of them. If any is missed, the code still compiles, but the naming becomes inconsistent, and that inconsistency is exactly what I am trying to remove.

In the menu setup, handledCount goes up once when the channel is chall, prvte or systm and "tbac" is disabled. It goes up again when pname is empty and the private, add and team items are disabled. The menu is shown only while the count is below 2. The existing comment already explains it as a count of disabling reasons, so disabledReasons is the honest name. The threshold and the two increment sites stay exactly as they are.

The comment above the page stepping says the cycle reaches page 3 "if hasFlag32() holds". No such name should be referenced. The mail screen handler's matching logic uses Player.instance.isVip() to pick 3 or 0 once the page number reaches 2. Before I write isVip() into this comment, I still need to check the stepping code below pageIndex++ and confirm it really tests isVip(). The rest of the comment stays: pages 0, 1, then 3 or back to 0, with 4 wrapping to 0, and page 2 never reached by stepping. The mail handler's own comment is being reworded in the same sweep, so I only touch this file's wording here.

No behaviour changes, so no new test is strictly needed. If the chat controller has coverage, it should pin down four things that must come out identical before and after. A "[]" segment must come back literally. A bracketed key matching a history entry must be looked up. "puti" and "putp" must put a null param back as empty text. The menu must be suppressed only when both disabling reasons apply. A full compile also confirms that no use of page, petId or handledCount is left behind where its declaration was renamed.